The player service's session connector, notification and related callbacks type their player parameters as `wt1`, a name whose meaning is unclear. The code they override and feed, such as ExoPlayer's MediaSessionConnector and Player.Listener, uses ExoPlayer's own Player type. These signatures should use ExoPlayer's Player directly, so overrides line up with the library and readers can tell which player type is meant.

Right now di1 declares its callback f, its setter e and the preparer's onCommand override with a wt1 player. di1.e hands that straight to MediaSessionConnector.setPlayer, and onCommand forwards the player to each listener's f. Elsewhere, ju1 keeps a wt1 field, compares against wt1.STATE_IDLE and wt1.STATE_ENDED, and overrides Player.Listener.onEvents with a wt1 parameter. lm0 takes a wt1 wrapping player. It is unclear what wt1 is meant to be. I could keep it as a local alias, but that leaves an opaque name sitting between our code and ExoPlayer's API. Using com.google.android.exoplayer2.Player everywhere makes the overrides match the library's signatures on their face.

In this file I import Player and change f, e and onCommand. The implementers and callers move together: MediaSessionCallback.f, AudioTrackDescriptionAdapter, ju1's adapter interface, its field, listener and c, and lm0's parameter. Any remaining wt1 imports or references elsewhere in the project still need a look. Behaviour should not change. A test should check that onCommand still passes the same player and command to every registered f and still returns false. It should also check that the notification still cancels when the player is idle or its playlist is empty.